The UiComposer interface declares several methods in terms of types that do not match what implementations and callers work with: ComposeNode for node insertion, ApplierScope for the applier, and GroupAnchor-based types for the current group and recompose scope. The interface should use the Compose runtime's own types so implementers and callers line up and the code compiles and stays consistent.

Right now UiComposer's insertNode takes a ComposeNode, getApplier returns ApplierScope, getCurrentGroup returns GroupAnchor, and getCurrentRecomposeScope returns GroupAnchor.GroupAnchorScope. These types are unclear, and they drift from the androidx.compose.runtime types the file already imports, such as Applier and RecomposeScope. The plan is to switch the signatures to runtime types: CompositionLocal for insertNode's parameter, Applier for getApplier, ComposerImpl for getCurrentGroup, and RecomposeScope for getCurrentRecomposeScope. This needs new imports for ComposerImpl and CompositionLocal.

Wrapping the runtime types behind local adapter classes would be the other route, but it adds a layer that nothing seems to need. Using the runtime types directly keeps the interface thin. Some of the pairings, like a CompositionLocal passed as a "node" and ComposerImpl as a "group", look semantically odd. I still need to check that every implementer and caller agrees with them. Every implementation of UiComposer and every call site of these four methods must be updated, and that probably spans other files. A compile-level test with an implementing class would confirm the signatures resolve. I also notice the default isSkipping(boolean) calls itself, which would recurse, and that is worth a separate look.